Several callback overrides across the app still use meaningless parameter names such as `o`, `arg`, `s`, `y`/`n`, and `i`…`i7`. That makes handlers like `onHttpSuccess` in `OwnFragment` hard to read and review. Rename them to descriptive names without changing any behavior.

In `OwnFragment.onHttpSuccess` the response arrives as `o`. The method passes it to super, builds a `JSON` from `o.toString()`, reads `amount` into `AMOUNT`, updates the money text, and calls `UserInfo.setInfo(o.toString())`. Nothing is wrong with that logic; the name just hides that this is the HTTP result. I'll rename it to `result` and update all three uses. I'll use `result` in `CalendarDetailFragment`'s `onHttpSuccess` as well, so the same callback reads the same way everywhere.

This is a rename only. Parameter names aren't part of a Java override signature, so overriding still works and no callers change. Alongside it I'll apply the same cleanup elsewhere: the `sort` arguments become `order`/`sort`, the layout listener uses the standard `left`…`oldBottom` names, the RongIM callbacks use `userId`, and `onItemClick` takes `data`. There's no new behavior to test. Compiling, plus the existing screens behaving as before, is enough. The one thing to check is that each rename reaches every use inside its method body.